The crash report dialog needs a working cancel button. A user who opens the dialog and decides not to send the report should be able to dismiss it. The dialog should close, and the report must never reach the backend, so that declining is respected.

CrashReportDialog is started with the report text in CrashReporter.EXTRA_REPORT. As I understand the current flow, confirming sends the report to the backend, and there is probably no cancel path in the layout, or nothing wired to one. I need a button with the id cancel_report whose click finishes the activity without handing the report to whatever posts it. The simplest approach is to call finish() straight from the click handler. I would rather not pass an empty or flagged report through the send path, because a later change there could leak the report out anyway. The layout needs the new button, and probably a string resource for its label.

The test should open the dialog with a distinctive report string, click cancel, and assert that the activity is finishing. It should then pin down the negative case, that the backend's crashReports() does not contain the string. Posting is probably asynchronous, so an immediate check could pass only because nothing has been sent yet. To avoid that, the test waits a couple of seconds and idles the main looper before asserting that nothing arrived.